Installing a found APK, XAPK or APKS only works fully through the dialog helper, while the main screen's file picker and the extraction flow also need to hand packages to the installer. Every entry point should behave the same, and a bundle install should report its outcome to the caller.

Today installFile in DialogUtils owns the whole install path. It calls prepareInstall, sends a plain APK straight to ApkInstallUtils.installApk, and runs installSplitBundle on a "mixia-package-install" thread for bundles. If that thread throws, it only shows a toast, so the callback probably never hears that the install ended. Keeping this dispatch in a dialog helper means any other caller either reaches into UI code or copies the branch. I want the decision to live beside the rest of the install code in ApkInstallUtils, as a startInstall method. installFile stays under its current name and just forwards, so existing callers keep working.

Whether prepareInstall is still called from anywhere once installFile stops using it needs a look. Tests should cover a plain APK reaching the system installer. For XAPK and APKS bundles they should check that the session is written and that the callback gets a result on failure as well as on success, whether the file was picked on the main screen or found after extraction.